The merchant payment test presses two controls by calling performClick on them directly: the receipt's go-home row and the second recent cashier row. The test passes even if the user could not reach or see them. Those taps should be checked the way a person would make them, as other taps in the suite are.

In MerchantPaymentTest, taps made with click(home, id) go through the shared helper. Two taps do not. The receipt's go_home_ln is clicked raw, and its result is ignored. The parent_ln of the second recent-cashier row is clicked raw and checked only with assertTrue on performClick. Neither checks that the view is on screen, has a size, sits inside the window or shows anything. The base class is gaining click(View), which settles, calls reach() to scroll the view into place and assert it is visible, and then fails if performClick returns false (except for compound buttons). I'll use it for both calls. That is better than adding visibility asserts inline, because the same swap is happening in SendFundTest, BankTransferTest, CardTopUpTest and CashInTest.

One edge case: go_home_ln is on the receipt, which is probably a dialog or overlay, so reach() measures against that view's own root window, which seems right. The real check is that the test still passes. That shows both rows can be reached and have listeners. Before, the go-home click had no assert at all.